Across the screens that show goods, orders, fees, customers and similar lists, every call that reads a row from a list adapter casts the result back to the row type by hand. These casts are noise and can hide a mistake where the wrong type is read. The goal is for adapter lookups to give back the right type directly, so callers read rows without casting.

Right now SelectGoodsFragment's item click and long-click listeners both call goodsAdapter.getItem(position) and cast the result to GoodsVo. The same explicit-cast pattern repeats in GoodsListActivity, RecordActivity, AllowanceActivity, the billing model, SelectCustomerFragment, SelectBrandsActivity and others. The cause is probably that the adapters' getItem returns Object, as the base adapter contract does. Once each adapter declares getItem with its element type (GoodsVo, OrderVo, FeeVo, String and so on), the casts become redundant. I would rather fix the return types once than add per-call helpers or keep the casts, which the compiler cannot check.

The behaviour must not change. The callback handling and the long-click dialog, which returns true to consume the press, stay as they are. I still need to check that each adapter, including the ones in files I am not editing here, really narrows its return type. Any that don't will fail to compile, so a full build is the main check. After that, a quick test should confirm that selecting or long-pressing a goods row still hands the same GoodsVo to the callback and to the dialog.